The audio coaching screen needs its dialog texts to come from the coaching notification content: the "added to ritual" footnote and the mute-notifications alert body and negative button. The alert should name the notification of the coaching's type, such as nightly, focus or healthy.

DailyCoachingNotificationContent already turns a DailyCoachingType into notification strings and image references through its Context. It does not provide the footnote or the mute alert wording, so the new coaching screen has no shared source for these texts. I want the alert to name the notification that the user is about to mute, and it should use the same title the notification shows. So I map NIGHTLY, FOCUS and HEALTHY to their own notification title strings and send every other type to the daily coaching title. I should check that getTitle uses this same mapping. If it does not, or if it returns more than the plain title, I keep this in a small private helper and do not call getTitle directly.

The footnote is returned unformatted because the caller fills in the ritual name. The type parameter is unused for now, but it keeps the signature consistent with the other getters. The string resources have to exist, with a placeholder where the name goes, and the interface this class implements probably needs the new methods as well. Tests should check each type's name in the alert body and button, the fallback for other types, and that the footnote keeps its placeholder.